The BrisaVioData model and several sibling entity classes (wallet money tab data, the VIP membership and voucher replies, category, plan theme and benefit models) mark their fields with annotations of unclear name from the package com.google.gson.t, instead of Gson's public, documented annotations. This makes the models hard to read and ties them to types outside Gson's public API. Fields such as sectionLabel must still map to snake_case or capitalised JSON keys like "section_label" and "Category", or they come back null. All these models should use the standard Gson annotations and keep the exact same JSON keys.

Every serialised field in BrisaVioData carries two annotations, a_2 and c_2, both imported from com.google.gson.t. The names are unclear, but c_2 takes a string that is always the wire key ("currency", "section_label", "wallet_conversion", "quick_money_tags", "Category" and so on). That is the role of Gson's SerializedName. a_2 takes no argument and sits on every mapped field, which matches Expose. Nobody reading the class can tell that from the names. It also depends on a package that is not part of Gson's public annotations API, so it probably does not resolve cleanly against the Gson library the project builds with.

The fix is to import com.google.gson.annotations.Expose and SerializedName and swap them in one-for-one. I will keep every key string exactly as it is, including the capitalised "Category", because the Java field names are camelCase and differ from the JSON keys. If the key mapping is lost, category, sectionLabel, quickMoneyTags and the other fields whose names differ from their keys silently deserialize as null. I considered renaming fields to match the keys and dropping the name annotation, but that would break the getters and setters and the style of the neighbouring models. A one-for-one swap changes nothing about behaviour.

I also keep Expose on every field, even where it might not seem needed. If any Gson instance is built with excludeFieldsWithoutExposeAnnotation, dropping it would exclude the field. Whether such a builder exists in the project still needs a look. Keeping the annotation is harmless either way. In some sibling classes the two annotations appear in the opposite order, name first. Order has no effect, so I will convert them as they stand. The Parcelable code, getters and setters, and the null defaults on the list fields stay untouched.

The same pattern appears across many entity classes and must change together. That includes WalletMoneyAppTabData, CategoryData, BrisaVioReservedItemData, PlanTheme, Benefits, Purchasable, and the PojoValidateVoucher, PojoGetMembershipDetail, PojoClaimHistory and PojoMembershipPaymentViaVoucherSuccess replies with their Result and VoucherPlanData classes. Any file still importing from com.google.gson.t afterwards would be inconsistent. I should search the whole tree for that package so none are missed.

A test should deserialize a JSON sample that uses these keys into BrisaVioData and check that each getter returns the value, especially the snake_case keys, the "Category" list and quick_money_tags. It should also serialize an instance and assert the output uses the same key names. If the project uses an Expose-only Gson configuration, the test should repeat the check with that configuration. Similar checks on one VIP reply, such as Result's status, message and data, would confirm the nested models map correctly.